The visit houses dialog builds its alphabetical index bar through a reactive chain that calls types and methods with short, unclear names such as i_2, l_2, n_2, .n(), .i(), .F() and .z(). Nobody can tell at a glance which operator does what or which thread work runs on, so the code is hard to review and risky to touch. It should read as ordinary RxJava 2 with the same behaviour as today. The distinct letters are gathered off the main thread, and the index bar and its text-changed listener are filled in on the main thread once collection finishes.

Today the dialog feeds `visits` into a source made by `i_2.t`. It maps each `VisitBean` to a one-element source of `bean.getLetter()` via `.n(...)`, then calls `.i()`, then `.F(k.b.d0.a.c())` and `.z(k.b.v.b.a.a())`, and subscribes an `n_2<String>`. From the nearby comment and the shape of the callbacks, I read `.i()` as distinct, `.F`/`.z` as subscribeOn and observeOn with a background scheduler and the main thread, and the observer methods d/b/a/c as onNext, onError, onComplete and onSubscribe. `onComplete` is where the letters become the `indexBar` items and the listener is attached. The neighbouring dialog and presenters use the same names, and that supports this mapping.

I plan to rewrite it as `Observable.fromIterable(visits)`, then `flatMap` to `Observable.just(letter)`, `distinct()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an anonymous `Observer<String>`. I'll swap the unclear imports for the io.reactivex ones. I'm choosing a one-to-one translation over a simpler `map` or a collect-to-list step. That keeps the emission order and when `onComplete` fires exactly as before, and it keeps this file aligned with `EstateFilterDialog`, which gets the same treatment. The empty `onError` and `onSubscribe` stay empty, and the disposable is still not kept. I'll also confirm that RxJava 2 and RxAndroid are available on the module's classpath, which still needs a look.

On edge cases, `distinct()` keeps the first occurrence of each letter in order, so the index bar order follows the visit list order. A null `getLetter()` would make `Observable.just` throw, which surfaces through `onError` and leaves the bar unfilled; the old chain probably behaved the same way. A test should pin down that duplicate letters collapse in first-seen order and that `setIndexItems` runs on the main thread only after completion.